The W17 main-control tests check the charge display but leave the push settings screen untested. A test is wanted showing that switching off one push kind from the W17 screen writes the correct PushSwitch value to the device. Without it, a regression there could go unnoticed.

Today the W17 test class opens the main control screen and checks things like the battery report turning into the USB-charge text. Nothing exercises the row behind R.id.ll_ringTime, which leads to the shared PushSetActivity from the k5 module. The W20 tests are getting the same coverage, so I want the W17 path pinned too. I'll follow the W20 pattern: open via Screens.tapOpen, take the ListView lv_push, build row 0 through its adapter, click its tb_push toggle, then let the looper idle with Screens.idle.

The assertion is on the bytes written to the PushSwitch data point. Starting from all bits set, toggling the first kind should give "FEFF". The W20 test toggles row 1 and expects "FDFF". Together the two tests show that rows 0 and 1 map to different bits. I need to import PushSetActivity. ListView is probably already imported, but I should check.